PathChipContent implements the project's own SuspendFunction1 and returns Unit.a. It does not line up with the standard Kotlin function types that the Compose and semantics code expects. It should act as a plain Kotlin Function1 that returns the standard Kotlin Unit, like its sibling classes.

PathChipContent is a callback. It builds one argument array from title, pathStart and pathEnd, and that array feeds both localized strings of a ThemedPair: path_chip_description and path_chip_description__t. It formats them through Words.formatText, hands the result to StatementBinder.g, and returns Unit.a. The trouble is that it declares SuspendFunction1 and a local Unit. Neighbouring callbacks such as PathTileDescription and MasteredStatusAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Callers that take a real Function1, like ActionTracker.track and the NodeBinder fields, probably could not accept this class without an unchecked cast.

I change only the implemented interface and the return value. I use fully qualified names rather than adding imports, so the edit stays small. The invoke body and its shared args array stay as they are. I should still check the method name against Function1's invoke, and check whether anything else references SuspendFunction1 or Unit.a. A test should show that the instance is a Function1, that it returns kotlin.Unit.INSTANCE, and that both strings get the same three arguments.